Several files import library classes under invented aliases: WorkManager is imported as WaterReminderScheduler and OneTimeWorkRequest.Builder as DelayedTaskBuilder. The alias names are misleading, since the cancel-notification scheduler has nothing to do with water reminders. The code should refer to library types by their real names so it is readable and searchable. Behaviour must stay exactly the same.

In scheduleCancelNotification, the work is scheduled through WorkManager under the alias WaterReminderScheduler. It gets a WorkManager instance, puts notificationId into a Data object, and builds a one-time request for CancelNotificationWorker through the DelayedTaskBuilder alias. That request uses productId as the initial delay in milliseconds. Anyone reading this would look for a water-reminder feature that isn't there, and a grep for WorkManager or OneTimeWorkRequest finds only the import lines in this file, not the code that uses them. The aliases do nothing except hide the real names.

I'll drop both aliases in favour of the real class names and change only the call sites. I'm importing the nested Builder directly instead of writing OneTimeWorkRequest.Builder, which keeps the call-site edit small. Before doing that, I need to check that no other Builder is imported in this file, because that would make the bare name ambiguous. The same cleanup is happening in other files, for example with Processor, WorkGenerationalId, Format and RemoteServiceWrapper, so I'm following that pattern. There is no runtime change here, so compiling the file is the main check. An existing test that checks the enqueued request still carries the delay and the notificationId input data would also cover it.